The institute photo upload screen no longer builds against the rest of the app. It still uses an old image picker, an old location listener and an older HTTP client, none of which match the shared helpers and networking library that the other screens now use. The toolbar setup calls action-bar methods with unclear one-letter names. The GPS reference tags written into the photo's EXIF hold a formatted coordinate instead of a hemisphere reference. I want this screen to compile, to pick photos, get a location and upload the same way the other screens do, and to write correct EXIF reference values.

Right now this activity imports a `CaptureListener` for location, a `picker.ImagePicker` with an `ImagePickerCallback`, and an `http` package with `HttpClient` and `ResponseHandler`, plus an `httpclient.Header`. It builds `LocationHelper` with the activity as a constructor argument and calls `getLocation`, with callbacks named `onPathSelected` and `onLocationSet`. The other screens I'm updating, such as the attendance and inspection screens, are moving to one set of pieces. The location helper there has a no-argument constructor and a `fetchLocation(context, callback)` method. Its `LocationCallback` has `onLocationReceived` and `onLocationFailed`. The picker is a bottom sheet built with a count, a string and an `ImageResultCallback` whose method is `onImageReady`, and networking uses loopj's `AsyncHttpClient` with `TextHttpResponseHandler` and the msebera `Header`. This file has to follow the same set or it won't compile once those screens settle.

The location changes are mostly renames, but I want the behavior to stay exactly as it is. In `fetchLocation` a success only stores `Latitude` and `Longitude` as strings, and a failure shows the "Fetching Location Problem" toast. In `fetchLocationAndUpload` I keep the existing rule where a latitude of exactly 0 counts as no fix: the tracker restarts and nothing uploads. I'm not changing that rule here. The failure callback still takes a string that is named `path`. The name is odd, but the body ignores it, so I'll leave it alone.

For the picker, I pass 1 and an empty string to the sheet's factory and show it under the sheet's own `TAG`. The body of the result callback stays the same. It sets `photoSelected`, stores `photoPath`, loads the image into `photoView` and shows the photo and upload button. I could have kept a thin adapter around the old picker names, but every other screen calls the sheet directly, and a wrapper would just be one more thing to maintain.

The EXIF part changes what the code does, not only its name. `TAG_GPS_LATITUDE_REF` and `TAG_GPS_LONGITUDE_REF` are currently set to `GpsFormatter.formatCoordinate(...)`. A ref tag should hold a hemisphere letter, not a coordinate string. I'll switch to `latitudeRef` and `longitudeRef` on the same parsed doubles. The latitude and longitude tags are still written straight from the stored strings, and I'm leaving that as it is. Negative coordinates are the case that matters: they should come out as the southern and western refs. I still need to check what `GpsFormatter` returns at exactly zero.

For the upload, I swap the client type for `AsyncHttpClient` and the handler for `TextHttpResponseHandler`. The timeout of 60 * 1000, the progress dialog, the `Image` file param and the post to `ApiUrls.insertInstituteImageUrl` all stay the same. The `onFailure` signature with status, headers, content and throwable already matches the text handler. I still need to check that the `onSuccess` override further down matches it too. In the toolbar setup, the unclear `t`, `r` and `s` calls become `setLogo`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, with the same arguments they had before.

A test should check the EXIF refs for positive and negative latitude and longitude in the saved file. It should also check that a zero latitude in `fetchLocationAndUpload` skips the upload, and that a picked image makes the photo view and the upload button visible. At minimum, the module has to compile with no leftover imports from the old packages.